This result page still overrides and calls methods under names the rest of the codebase is moving away from: its title visibility and title view hooks, its toolbar text setter, the display and load calls on its two ad views, and the entry point it uses to open the WeChat cleaner. Those names are changing around it, so the page needs to follow the new ones. It still has to report its title as visible, pad for the status bar, and behave exactly as it does now. Without this the page drifts out of step with its base class and neighbours, and may stop compiling.

Right now ugdjakenjr7 overrides isTitleVisible to return true and getTitleView to return the title_wrap view. BaseActivity relies on these two overrides. Its adjustPaddingForStatusBar returns early unless isTitleVisible() is true. All the text on the page goes through setToolbarTitle. That covers tv_unit, tv_value, tv_percent from the animator, and iv_cooldown, both in the initial setup and inside the CountDownTimer's onTick. The page also calls display() on the gpmll6 native feed view and loadAd() on the wwaylqn4 feed view. The WeChat cleaner click goes through CleanWechatActivity.startFromActivity.

BaseActivity now offers the page-facing names ጁ, ណ and ᮇ. ጁ forwards to setToolbarTitle. ណ and ᮇ by default return isTitleVisible() and getTitleView(). Its comment says a page that overrides ណ and ᮇ hands isTitleVisible and getTitleView to them. SoftwareUninstallActivity and MemoryCleanupSuccessActivity already follow this pattern with their own names: they override the alias and add an isTitleVisible override (and, in SoftwareUninstallActivity, a getTitleView override) that delegates to it. I'm bringing this page in line. The ad view classes and CleanWechatActivity probably now expose their methods as ᴅ, Ẹ and 㰪, so these call sites have to follow. I should confirm those names on gpmll6, wwaylqn4 and CleanWechatActivity before relying on them.

The tempting shortcut is to override only ណ and ᮇ and rely on the base defaults. That doesn't work. The base aliases call isTitleVisible and getTitleView, but the base logic, such as adjustPaddingForStatusBar, calls isTitleVisible directly. If I drop the isTitleVisible override, the page falls back to whatever the base default for isTitleVisible returns. It would lose its status-bar padding unless that default happens to be true, which needs a look. So I keep isTitleVisible and getTitleView as overrides, and each one just returns ណ() and ᮇ(). The real values, true and findViewById(R.id.title_wrap), live in the alias overrides.

That delegation creates a cycle I need to watch. The base ណ calls isTitleVisible, and the page's isTitleVisible calls ណ. This only terminates because the page overrides ណ with a concrete return true, and likewise ᮇ with the findViewById. If either alias override were removed later, the call would recurse until the stack overflows. So both halves of each pair have to stay together. The setter is simpler: ጁ returns the TextView from setToolbarTitle. The chained setTextSize on tv_percent and setBackgroundResource on iv_cooldown keep working, including the qualified ugdjakenjr7.this calls from inside the animator listener and the timer.

Nothing else in the page's logic changes. The size formatting, the isPagePakEnable branch, the random-percent fallback, the feed show/hide decision and the finish() after launching the WeChat cleaner all stay as they are. I'm only swapping the names at the call sites. The null check on nativeFeedAdView remains. The feedView branch still sets VISIBLE before loading, with no null check, as today.

A test should pin several things down. On this page, isTitleVisible() returns true and getTitleView() returns the title_wrap view, and neither call recurses, so adjustPaddingForStatusBar still applies padding. After setup, tv_unit and tv_value show the same text as before for a positive size, for a zero size, and for the random-percent path. The cooldown button label still counts down and keeps its background. Clicking the WeChat cleaner still opens that screen and closes this one.